The sync delta handlers name the same step in many different ways. Writing a delta to the database is called processDelta, applyDelta or buildResult, and publishing the result is publishDeleteResult, onDeltaResult and so on. This makes the two phases hard to follow across queues and keeps handlers from sharing an interface. The wanted outcome is one consistent naming, with handleDelta for the database write and applyResult for the step after commit, across the payments sync DB handler and the other handlers.

The payments sync DB handler writes one delta in processDelta. It commits the delta's changes and its new sequence id together in one transaction. Batching is off, so processDeltas just throws UnsupportedOperationException. Other handlers call the same database step applyDelta or buildResult, and the step after commit publishNoOpResult, publishDeleteResult or onDeltaResult. That spread is why the handlers can't share a common SyncDbHandler interface that declares handleDelta and a defaulted handleDeltas. I'm renaming here so this class matches that interface: processDelta becomes handleDelta and processDeltas becomes handleDeltas. I'm also updating the doc comment on isBatchSupported, which names both methods. Keeping the old names with forwarding methods would leave the mismatch in place, so a straight rename is better.

The behaviour stays the same. The single-delta path still commits the delta and its sequence id together, and the batch path still throws. Every caller of processDelta or processDeltas on this handler needs a look and an update. A test should check that handleDelta advances the sequence id only when the delta applies, and that handleDeltas still throws.